The home screen has no Community tab yet. Its tab list has a placeholder comment saying the community feed belongs after Discover, but users still can't reach it from the home buttons. Add a Community tab that opens the community feed like the other home tabs.

Right now MainActivity's `tabs` list of `HomeTab` holds only a comment saying the Community tab (HomeCommunityTabCompose) goes here, after Discover. No entry backs it, so no button is made for it and selecting by key "community" finds nothing. I add a `HomeTab` with key "community", the label `R.string.home_tab_community`, and a factory that builds `HomeCommunityTabCompose`, and I import it from `pdb.app.community`. Adding the entry is enough because the buttons and `selectTab` probably work from this list. The key matters: tests look up the index by `key == "community"` and then find the fragment by that same tag. I still need to check that the string resource exists.

Wiring the tab brings its feed code into use. In CommunityRefresher and HomeCommunityViewModel, `.error.handleError(false)` after a nullable result needs `?.` on `error` as well. The feed's `PostRow` needs a click that goes to `Router.toPost`. A Robolectric test should open the tab through `selectTab`, wait for the feed, and check that "Create post", pull-to-refresh and tapping a post start the right screen.